The recomposer that drives the main screen does not follow the activity's lifecycle. MainActivity creates the store and only closes it in onDestroy. Nothing pauses or resumes it as the activity stops and starts, and the observer class that should handle this is written against its own lifecycle, callback and scope types, so the activity cannot use it. The recomposer should be driven by the activity's real AndroidX lifecycle and coroutine scope: paused while the activity is stopped, resumed when it starts again, and closed when it is destroyed.

LifecycleEventObserverAdapter already has the logic I want. In onStateChanged, ON_CREATE starts collecting the store channel in the given scope. ON_START opens the pending queue, resumes every waiter in it, and then resumes a single CancellableHandle if one was picked up. The problem is the types it uses: LifecycleObserverCallback, LifecycleSource, LifecycleEvent, TaskScope, Waiter and UnitValue. A real LifecycleRegistry cannot dispatch to it, and a kotlinx CoroutineScope cannot be passed in. That is why MainActivity never registers it and falls back to calling recomposer.close() directly.

I will move the class onto the real APIs rather than write a bridge from AndroidX events to the custom ones. A bridge would leave two event vocabularies side by side for no benefit. The class will implement LifecycleEventObserver, take a CoroutineScope, use LifecycleOwner and Lifecycle.Event in onStateChanged, and resume continuations with Unit.INSTANCE. The switch on event keeps working because it still switches over the constant names ON_CREATE and the rest. The pending entries are resumed as CancellableHandle, and the local handle changes to that type. I still need to check that everything placed in the pending list really is that type, because a wrong cast would fail at runtime.

On the activity side, MainActivity becomes a LifecycleOwner backed by an ActivityLifecycle registry. It adds the adapter with a Main-dispatcher scope and forwards each callback to the registry. ON_PAUSE and ON_STOP are forwarded before the super call. In onDestroy, ON_DESTROY replaces the direct close(), and it runs after composition.dispose(). A test should drive the registry through create, start, stop, start and destroy. It should check that waiters queued while the activity is stopped are resumed exactly once on restart, and that the pending list ends up empty. It should also check that the store is closed only once, on ON_DESTROY.